In the recommended resources list, a resource whose type is "Video" or "VIDEO" gets the generic document icon and a "view now" label instead of the video icon and "watch now". Every other type check already ignores case. Separately, topic rows can end up with their action label hidden when a row is reused. Every row should show the correct icon and a visible action label.

In the bind code of RecommendedResourceAdapter, the "html", "pdf" and "healthwise" checks use equalsIgnoreCase. The video check instead calls contentType.contains("video"), which is case-sensitive. So "Video" or "VIDEO" falls through to the final branch with ic_resources_documents. I want a substring match that ignores case, so any type containing the word still counts. I will lowercase with Locale.ROOT before calling contains, because the default locale can change letters (for example the Turkish dotless i), and content types are not user-facing text. That needs the java.util.Locale import. I will also update the comment to say the match ignores case.

The else branch for topic rows sets the "explore this topic" text but never makes tvAction visible. The resource branch sets it visible explicitly. This probably means the view is hidden elsewhere for some rows, and RecyclerView recycling could then carry a hidden tvAction into a topic row. I still need to check where it is hidden. Setting VISIBLE in both branches makes each bind fully set this state. Tests should check that "VIDEO", "Video" and a compound type such as "video/mp4" get the video icon and watch_now, that "pdf" and "html" are unaffected, and that a topic row bound into a recycled holder shows a visible action label.